In the story detail screen, two methods have names that misdescribe their work. One is called as if it loads the story's details, but it actually posts to the hotel-story collection endpoint to get whether the user has collected the story. The other is called as if it refreshes comments, but it fetches the story's counts. Rename them so the code reads truthfully and future edits don't target the wrong thing.

The method `loadStoryDetail` is called when a logged-in user is present, after `accessToken` and `userId` are set. It sends a POST to `ApiUrls.collectionHotelStoryUrl`, so what it really does is load the collect status. The story content itself comes from the WebView loading `link` with `hotelStoryId`. Likewise, `refreshComments` is invoked from `initListeners` and requests `ApiUrls.storyCountsUrl` with `hotelStoryId` and `userId`, which is a counts fetch, not a comment fetch. I'll rename them `loadCollectStatus` and `refreshCounts` and leave their bodies and call order alone, so there is no change in behaviour.

`refreshCounts` is public, so other classes probably call it. The web view client or a comment screen may refresh the counts after someone posts a comment. I need to search the project for `refreshComments` and update every caller, otherwise the build breaks. `loadStoryDetail` is private, so renaming it only affects this class. No new test is needed beyond confirming that the project compiles and that the collect icon and counts still load as they did before.